Reordering a super serie's exercises from the see-workout screen should open the reorder screen reliably. Today that launcher finds the screen only by a class-name string, and the comment there says it still waits on ReorderableSuperSerieActivity. The goal is that the reorder screen opens and returns its result like the other workout screens.

Right now SeeWorkoutSuperSerieReorderLauncher builds an empty Intent and calls setClassName with the fully qualified name of ReorderableSuperSerieActivity, with a comment saying it waits on that activity. It then puts the super serie under SUPER_SERIE_ORDERED. Nothing checks the string when the code compiles, so a typo or a move of the class would probably only fail when the intent starts. The sibling launchers for ReorderableWorkoutActivity and CloneSeriesActivity are getting the same cleanup, so I'll use the Intent(activity, ReorderableSuperSerieActivity::class.java) constructor and keep the class reference explicit, not keep the string form. If the class isn't in this package, it needs an import.

The extra key and the result path through superSerieOrderLauncher stay as they are. The receiving activity still needs a look, to confirm it reads SUPER_SERIE_ORDERED as a WorkoutSuperSerieItem. A Robolectric test should open the super serie reorder screen, drag rows with the recycler's ItemTouchHelper, and check that the new order comes back and the server keeps it.